When the command-line tool runs in info-only mode, with no script given, the settings it reports ignore options passed on the same command line, such as the language version, the optimization level or the show-source switches. Users who check their setup this way see the configured defaults instead of what a run would use. The info output should reflect the effective settings after all command-line overrides.

In `Main`, the library and include directories are made absolute against `pwd`, and then the early return runs: when `argsStart == -1` it calls `showInfo()` and leaves. Only after that point do the command-line overrides get applied to `config`: `setShowSource`, the raw-source switch, `setLanguageVersion(versionString)` and `setOptimizationLevel(optLevelString)`. So info mode never sees them. The comment even says the return sits after directory resolution so resolved paths are shown. The same reasoning should extend to the overrides. The fix is to move the early return, together with the copying of `scriptArgs`, below the last override and just before `mainScript` is turned into a `File`. Nothing in the overrides depends on a script being present, so moving them ahead of the return is harmless. Applying the overrides a second time inside the info branch would only duplicate code.

Building `scriptArgs` has to stay after the check, because `args.length - argsStart` with `argsStart` at -1 would size the array wrongly. I should update the comment to mention the overrides. A test should run info mode with a version or optimization option and check that the printed value is the overridden one. That assumes `showInfo` prints those fields, which I still need to confirm.